When a user has no masquerade match attempts left, or the match hasn't started yet, tapping the dialog's button opens the failure page as if a running match were being cancelled. Neither case ever started a match, so no cancel request should be sent. Cancelling from the waiting screen must still cancel.

Right now both showNoMatchTimesDialog and showMatchNotStartDialog hand `this::showMatchFailurePage` to setClickCallback. The callback's argument is passed straight in as doCancelMatch, so whatever value the dialog supplies decides whether a cancel goes out. The doc comment even admits this. In both cases no match was ever begun, so cancelling makes no sense. I'll pass an explicit lambda that calls showMatchFailurePage(false), and update the comment to say why.

The waiting fragment's cancelMatch currently calls matchFragment.cancelMatch(true). I'll route it through showMatchFailurePage(true) so there is a single entry point. That also means showMatchFailurePage needs to be reachable from that fragment. I still need to check whether cancelMatch keeps any other callers.

onCancelClick should call getActivity().onBackPressed() so the back handling goes through the activity.

Tests should pin down two things. Both dialogs open the failure page without issuing a cancel. The waiting screen's cancel does issue one.